Two things are missing on the older screens. When a session expires and the server answers code 101, the app shows "登陆超时，请重新登陆！" and clears the login. The screen that is open stays up, though, and no login screen appears. Pressing Back on the index screen should show "再按一次退出程序" the first time. A second press should close the app, including every other older screen still open. Users should land on login after a timeout and be able to leave the app cleanly.

Today the older base activities, BaseActivity and BaseFragmentActivity, are empty subclasses of Activity and FragmentActivity. The logout path clears the cached login and shows the timeout toast, but nothing closes the open screens or opens LoginActivity. The index screen also has no double-Back exit that reaches other screens. I want each older screen to react to two app-wide broadcasts. "LOGOUT_ACTIVITY" finishes the screen and starts LoginActivity. "CLOSE_ACTIVITY" just finishes it.

I register the receiver on the application context in onCreate and unregister it in onDestroy. A single broadcast then reaches every live screen of that generation, and I don't have to track an activity list. Several screens hear the same logout at once, so login is started with FLAG_ACTIVITY_REORDER_TO_FRONT to keep a single login screen. The receiver returns early if the screen is already finishing, so a second broadcast does nothing. The logout helper and IndexActivtiy's key handling still need a look to confirm they send these actions. IndexActivtiy probably needs to track the first Back press to show the toast.

The tests pin both paths down. The first Back on IndexActivtiy shows "再按一次退出程序" and the activity is not finishing. The second press, after Screens.run(a, 1) lets queued work run, leaves it finishing. For the expired token, Screens.run(b, 3) returns a LoginActivity. The timeout toast appears, LoginCheck is false, and b is finishing.